The WebSocket client only prints the first frame the server echoes back. Later echoes arrive but are never shown. Every echoed text frame should be printed and counted, while the handshake's upgrade reply still does not count. Otherwise a longer session looks silent after one message.

In `WebSocketClientHandler`, the whole frame-handling block (text, the other frame types, and `Aio.Packet`) sits inside `if(msgCount == 1)`. Only the first message after the handshake reaches the logging, and later ones fall through untouched. I will drop that guard rather than widen it, because nothing about a later frame calls for different handling. The count logging also relies on `ch`, so I will set `ch = ctx.channel()` in `handlerAdded` next to the handshake promise. That way it has a channel even before the first read.

The test should keep checking that the upgrade reply is not counted: `msgCount` stays at 1 after the first echo. It should then send a second frame, wait until its text appears in the output, and assert that `msgCount` is 2. `msgCount` is static, so this probably only holds while one test drives the handler per run.